Several helpers that `DramaPlayPresenter` now hands off to separate callback classes are private, so those classes can't reach them. The ad-unlock handler currently gets the toast-cancel runnable through a static accessor, and other collaborators need the pause-ad, restricted-user and withdraw-threshold checks. These members should be reachable from within the module, so the split-out callbacks compile and behave as before.

Right now `cancelToastRunnable`, `tryShowAOnPause`, `isRestrictedUserType`, `checkWhetherReachWithdrawThreshold` and `checkWhetherReachAllWithdrawThreshold` are all private to the presenter. `WatchUnlockMovieSkitAdShowed` needs the runnable in several branches, once to remove pending callbacks and once to post a delayed cancel after 3000 ms. It reads it through `DramaPlayPresenter.getCancelToastRunnable(presenter)`, and it also calls `presenter.isRestrictedUserType(accountCode)` directly, which can't compile while that function is private. Other extracted classes, such as the radar red-packet callback, are moving in the same direction. My plan is to raise these members to `internal` and have callers use `presenter.cancelToastRunnable` directly.

I prefer `internal` to `public` because these callbacks live in the same module, and there's no reason to widen the presenter's API beyond that. I'm also choosing it over adding more static getter-style accessors, which duplicate state access and add indirection. Behavior doesn't change: the runnable is still the same `val` lambda, and the threshold checks still delegate to `WithdrawUtil` with empty callbacks. One thing still needs a look. The removal via `ThreadUtils2.removeCallbacks { cancelToastRunnable() }` wraps the runnable in a fresh lambda, so it probably doesn't match the posted one. I'm not changing that here. I also need to confirm nothing else still calls the old static accessor. A test should check that the callback classes resolve the same runnable instance the presenter holds, and that `isRestrictedUserType` still returns true for channel, test and inactive users.